The coupon-selection adapter's convert method calls view-holder methods through short, unclear names (n, f). Readers can't tell what the code does without looking up the helper class. It should call the readable BaseViewHolder API, as the neighbouring coupon and comment adapters are being changed to do, so the adapters read consistently.

Today SelectTechCouponAdapter.convert sets the condition text with setText. It then calls helper.n on R.id.selectIv to pick between checkbox_on_background and checkbox_off_background based on item.isSelect(). It also calls helper.f() and sets that view's alpha to 1f when usable and 0.4f otherwise. A coupon counts as usable when orderPrice is null or at least item.getFullDiscountPrice(). From how CouponAdapter pairs these calls, n is the image-resource setter and f returns the item's convert view. I'm mapping n to setImageResource and f to getConvertView, the same mapping I'm using in CouponAdapter and the comment adapters.

Behaviour shouldn't change. The drawables, the usability condition including the null orderPrice case, and the two alpha values all stay as they are. Only the method names differ, so they need to resolve on the BaseViewHolder this adapter is compiled against. A useful check binds one selected usable coupon and one unselected coupon above orderPrice, then asserts the checkbox drawable and the row alpha for each.